Error reporting across the app is split. Some classes send caught exceptions through the ErrorReporter wrapper. Others call an unclearly named class `h` with overloaded `a(...)` methods. The crash reports and "current_action" context from PollOptionsBinaryFragment's image-picking path, and from the adapters and fragments like it, should go straight to the Crashlytics SDK. Every caught error should then show up in one place with its context label. The user-visible behaviour must stay exactly as it is: the same toasts, the same early exits, and the same swallowed errors.

In PollOptionsBinaryFragment, onActivityResult loads the picked image with CommonUtils.loadScaledBitmap and guards it with nested catches. A FileNotFoundException prints its stack trace, is logged, sets "current_action", and breaks out of the switch case without a toast, so the earlier picture and model stay as they were. Any other Throwable is logged the same way and then shows the error_image_too_large toast before breaking. The outer catches cover the rest. A general Exception is logged and shows error_choose_different_picture. A Throwable is logged silently. Every one of these reports goes through ErrorReporter.logException and ErrorReporter.setString.

The change is mechanical. I switch the import to com.crashlytics.android.Crashlytics and call Crashlytics.logException and Crashlytics.setString with the same arguments. I keep the existing context strings word for word so the labels in the reports still match what we search for. I considered keeping ErrorReporter as a thin facade, but the other classes I'm touching, like PollClosedNotifyTask and CustomDistrictListAdapter, use the opaque `h.a` calls. Calling the SDK directly everywhere gives one readable convention. Control flow must not move: the breaks, the toasts and the silent outer Throwable catch all stay where they are. I also keep the existing order, logging the exception before setting the key. That means the key probably attaches to later reports rather than this one, but reordering is out of scope.

The same swap applies to PollOptionsPictureSubjectFragment, both of its image branches, DistrictsListAdapter, RatingVotesListAdapter, DistrictMembersFragment, and the `h` callers. I still need to check that no file is left importing ErrorReporter or `com.a.a.h`, and that Crashlytics is declared as a build dependency. There isn't much to unit test. Compiling proves the references resolve. A manual check should confirm that picking a missing or oversized image still gives the same toasts and still leaves the earlier picture in place.